The dispatch-list screen's fragment keeps its scanner and HTTP client in fields named scanManager5 and httpApi5. The sibling screens do the same with their own digits (scanManager3/httpApi3, scanManager4/httpApi4, scanManager8). The numbers mean nothing within each class and make the screens harder to read and compare side by side. Each fragment should use plain field names for these collaborators, with no numeric suffix. Scanning, document lookup, submission and cleanup on destroy must behave exactly as they do now.

In this fragment the scanner is created in initViews as scanManager5 and started in the key handler when the key code is 142. The HTTP client is httpApi5. It is used in the lookup through getPath on "api/DispatchList" with a Base64-encoded document code, and in the submit through postWithHeaders on "api/DispatchList/Action". Both calls pass httpApi5.getAuthHeaders(). onDestroy nulls both fields before calling resetAll. These are private instance fields, and the suffix carries no meaning inside the class. It probably marks which screen the field belongs to, but the class name already does that.

The fix is a plain rename to scanManager and httpApi, keeping the types and the points where the fields are created, used and cleared. I could move these fields into BaseFragment, since several subclasses declare the same pair. I'm not doing that. Each fragment handles its own lifecycle and error paths in different ways, and a shared base field would change visibility and ownership. What I want here is readability without any change in behaviour.

Every reference in the class has to move together: the declarations, the construction in initViews, the startScan call, both network calls including the nested getAuthHeaders() argument, and the nulling in onDestroy. Anonymous inner listeners may also refer to these fields, so I need to search the whole class, not only the top-level methods. I also need to check that no local variable or parameter named httpApi or scanManager would shadow the renamed fields. The sibling fragments DispatchListCarFragment, DispatchListCheckFragment and RdRecordFragment get the same rename so the screens match. In RdRecordFragment I still need to see whether it has an HTTP client field with a suffix.

Compiling is the main check, because any missed reference fails to build. A sensible regression check after that: pressing key 142 still starts a scan, a lookup still reaches "api/DispatchList" with the encoded code and the auth headers, a submit still posts to "api/DispatchList/Action", and onDestroy still clears both fields and reaches super.onDestroy.